When a change package is committed and a new label is created for it, the new label's ID is always written into the change package's pre-commit revision label property. That happens whether the label is the pre-commit revision, post-commit revision, pre-commit view or post-commit view label. The other three properties never get their label recorded, and the pre-commit revision property can be overwritten with the wrong label. Each newly created label should be recorded in the property that matches its label kind.

The switch over the label kinds calls setSessionLabelName for each of the four cases: pre- and post-commit revision labels, and pre- and post-commit view labels. It passes the label name, the target view, the matching existing label getter from m_changePackage, and a flag for view versus revision label. When the label is null, the method creates a new label in the target view and attaches it to the change package. It then stores the label's ID with setIntegerValue, but the property it looks up is always the hard-coded "PreCommitRevisionLabel". So creating a post-commit or view label writes the wrong field and leaves the correct one empty. The next time through, the getter for that kind probably still returns null and another label gets created.

I'll add a propertyName parameter to setSessionLabelName and have each switch case pass its own property name: "PreCommitRevisionLabel", "PostCommitRevisionLabel", "PreCommitViewLabel" and "PostCommitViewLabel". The method then finds that property instead of the constant. I could instead derive the name inside the method from isViewLabel plus some pre/post indicator, but the method has no pre/post information, and the caller already knows exactly which getter it used. Passing the name keeps the getter and the property side by side at the call site. The rename-only branch for an existing label doesn't touch the property, so it is unaffected. The method is protected, so subclasses or other callers may override or call it with the old signature, and those need checking. I also need to confirm that the four property names actually exist on the change package type, because find would otherwise probably return null.

A test should create each of the four label kinds on a change package that has no labels. It should then check that the ID lands in the matching property and that "PreCommitRevisionLabel" is not overwritten by the others.